The login tests press buttons by calling `performClick()` directly. That fires the click listener even when a real user could not touch the view. In the "Mine" tab case it is worse: the test clicks the `top` view of a fresh, detached row built by `getView(i, null, list)`, not the row the list is actually showing. These tests can therefore pass while the real screens are broken. I want every press in the login, find-password and register flows to behave like a real finger on the view the user actually sees, so the tests reflect real behaviour.

Right now each interaction in these tests looks up a view and calls `performClick()` on it: the login button in `signIn`, `find_pwd_text`, `send_sms`, `submit_btn`, `register_btn`, and the action bar's `action_bar_right_text`. `performClick()` runs the listener no matter what. It does not care whether the view is laid out, shown, enabled or reachable by touch. A test that goes green this way says little about whether a user could do the same thing.

The "Mine" tab lookup is the clearest case. The loop asks the adapter for `getView(i, null, list)`, which builds a brand-new row with no convert view. It finds `R.id.top` inside that row and clicks it. That row is never attached to the `ListView`. If the real row wired its listener differently, or the click depended on the row being attached, the test would not notice.

I will keep using the adapter to find which position holds a `top` view, since that is a cheap way to locate the entry. Then I will act on the real row. I call `list.setSelection(i)` to bring it on screen and idle the main looper with `ShadowLooper.idleMainLooper()` so the layout pass runs. Then I fetch the attached child at `i - list.getFirstVisiblePosition()` and press its `top` view. That subtraction matters, because `getChildAt` indexes visible children, not adapter positions. If the selection has not settled after idling, `getChildAt` could return null or the wrong row. That is the edge case to watch if this test turns flaky.

For the press itself, I want one shared helper, a static `tap` in `JobTestSupport`, imported statically. It should deliver touch input rather than call the listener directly. I still need to check how it behaves on hidden or disabled views. That keeps every call site a single readable line, and any later tightening happens in one place. The alternatives are worse. Wrapping each `performClick()` with ad-hoc visibility checks would scatter the same logic across every test. Switching to a heavier UI framework would be out of proportion for Robolectric tests that already drive activities directly.

The change is mostly mechanical but touches several spots. These are `signIn`, the find-password flow (open, send SMS, submit, then the reset fragment's submit), and the register flow reached through the action bar's custom view. The fragment cases fetch views from `getView()` after `waitFor` confirms the fragment is on top, so those views should be attached by the time they are tapped. `LaboratoryScreenTest` moves to the same helper, including the `RadioButton` on the environment screen. There, the radio group's checked state must still update through a real touch for its assertion to keep holding.

What the tests should pin down is unchanged in intent. Valid credentials sign the user in. The find-password path reaches `ResetPwdFragment` and then dismisses it. Registering finishes the activity with the user logged in as "Eve". The difference is that these outcomes now have to come from views a user could actually touch. If `tap` refuses or fails on a view that is hidden, disabled or detached, these tests will start catching layout and wiring regressions that `performClick()` hid.